The notification detail screen still looks up its views and converts nullable numbers through the old static helper objects in the commons module, calling them as `ViewFinders.findX(this, id)` and `TextUtils2.toIntOrZero(value)`. The rest of the codebase is moving to receiver-style helpers, and these static objects should eventually be retired. This screen keeps them alive. It should use the receiver-style equivalents with exactly the same behaviour: the same views bound, null treated as zero, the same answer index, and the same message id and tooltip width. Then these imports can go away.

Right now `bindViews` in `NotificationDetailFragment` fills every field through `ViewFinders.findButton`, `findTextView`, `findRadioGroup`, `findLinearLayout` and `findImageViewInFragment`, and passes the fragment itself as the first argument. Elsewhere in the class, `TextUtils2.toIntOrZero` turns possibly-null values into plain ints. Those values are the selected answer, the radio group's child count, the answer map's size, the checked button's index, the notification's `messageId` and the display width used for the tooltip. None of this is broken. The issue is that the screen depends on the static helper objects that the commons module is replacing with extension functions. The adapter and the profile activity are being moved the same way, so this fragment should follow.

The fix is a mechanical rewrite. Each `ViewFinders.findX(this, id)` becomes `this.findX(id)`, and each `TextUtils2.toIntOrZero(x)` becomes `x.toIntOrZero()`. I also drop the two static imports and import the individual extension functions from `mx.com.landetix.sura.amscommons`. I am not adding local helpers or swapping in plain `requireView().findViewById` calls. The point is to converge on the shared helpers, and `requireView()` would throw where the current lookups quietly return null. The fields are all nullable and every use of them is `?.`-guarded except `imvInfoPassNotification` being passed straight to `AMSUtils.showTooltipTop`, so keeping the null-returning behaviour matters.

The part that needs care is nullability on the receivers. `rgNotificationDetail?.childCount`, `rgNotificationDetail?.indexOfChild(answer)`, `mModel?.notificationDetail?.value?.messageId` and the display-metrics width can all be null. So `toIntOrZero` must be an extension on a nullable receiver that returns 0 for null. If it is not, the calls won't compile, or they won't fall back to zero the way the static version did. For the width I keep explicit parentheses around the safe-call chain before calling the extension, so it is plain that the whole chain feeds `toIntOrZero` and the subtraction of 400 still comes after. I still need to check which receiver types `toIntOrZero` is defined for. `messageId` in particular may not be an `Int?`, and the old overloads may have accepted types that the extension does not. `selected` and `mAnswers.size` are non-null ints. They need a receiver type that accepts them, which a nullable `Int?` receiver would. The `mAnswers.size.toIntOrZero() > 0` check stays redundant next to `isNotEmpty()`, but I keep it as it is so the condition does not change.

On the view side, the commons file gains `Fragment?` receivers for `findTextView`, `findButton` and `findImageViewInFragment`, each going through `this?.view?.findViewById`. I need to confirm that `findRadioGroup` and `findLinearLayout` also exist with a fragment receiver. If they don't, they have to be added alongside the others, or `this.findRadioGroup(...)` won't resolve. With both `View?` and `Fragment?` overloads of `findTextView` around, the explicit `this.` receiver also makes it clear which overload a call inside a fragment picks up.

Nothing outside this class changes behaviour because of this file. The neighbouring call sites, like the adapter's `getItemCount` and the profile activity's floating-button enable and visibility calls, are being migrated the same way. Once every caller is gone, the static objects can be deleted separately.

For tests, I'd pin down the null-to-zero cases the screen relies on. `toIntOrZero` on a null `Int?` should return 0, and on a value it should return that value unchanged. The fragment-receiver finders should return null when the fragment has no view yet, and the real view once it is inflated. A fragment-level check is also worth having: with a loaded detail, `bindViews` binds all the fields, the answer buttons are built, and all of them are disabled when the notification is already answered.